The disk cache in SimplestCache hardcodes its limits in more than one place. The trim trigger threshold is written as a literal 200 MB, and the same literal appears again as a trim target. The JPEG/PNG quality is written as a literal 98. These values should come from the shared image cache settings, so the disk cache limit and compression quality are each defined once and stay consistent with the rest of the image cache. A few unclear local and parameter names around the size-counter file should also read plainly.

Today SimplestCache keeps a running size in a "size" file. When the adjusted size goes above the literal 200 * 1024 * 1024, it lists the directory and trims. The trim target depends on the `ahead` flag. When `ahead` is set, it trims to 160 MB. Otherwise it uses the same 200 MB literal. Bitmaps are compressed with ImageCache.COMPRESS_FORMAT but a hardcoded quality of 98. The format already comes from ImageCache while the size and quality do not. I want both read from there, so I'm adding DISK_CACHE_SIZE and COMPRESS_QUALITY to ImageCache. Their values should probably match the current 200 MB and 98, so nothing changes unless someone deliberately retunes them.

I'm leaving the 160 MB `ahead` target as a literal for now. It is a separate low-water mark, and folding it into a ratio of DISK_CACHE_SIZE would be a behaviour decision, not a cleanup. The comment saying trimming starts above 200 MB still holds only while DISK_CACHE_SIZE equals that. If someone lowers the constant below 160 MB, the `ahead` target would sit above the trigger, which is worth a later look. The constant must be an int or long that doesn't overflow in the comparison against `size`, which is a long. I'm also renaming `inldt` to `sizeFile` in saveSize/readSize and `stubwrtiter` to `value` in writeTheFile, since the names are unclear and this is purely cosmetic.

Other callers of ImageCache may want the new constants, and they need checking. A test should confirm that trimming begins only once the tracked size exceeds DISK_CACHE_SIZE, not at equality. It should also confirm that written cache files use the configured quality.